Chat messages that arrive on the live-show topic can crash the live show screen or show up in the wrong place. They are added to the chat list off the main thread, and the adapter is told a bad insert position. Incoming messages, including the user's own, should appear reliably at the bottom of the chat and scroll into view.

Right now the topic message callback adds typesBeankule_baseBean to messagelist, calls notifyItemInserted, and scrolls messageRecyclerView. All of this runs directly in the callback, which is probably a background thread from the messaging client. Changing the RecyclerView's backing list and its adapter off the main thread can cause inconsistency crashes or missed redraws. There is also a second problem. notifyItemInserted is called with messageadapter.getItemCount() after the add. That index is one past the new last item, assuming the count matches the list size, so the adapter is told about a position that doesn't exist.

I'll wrap the add, the notify and the scroll together in runOnUiThread, so the list change and the adapter notification happen on the same thread in order. The position passed to notifyItemInserted becomes messagelist.size() - 1. I'll leave the scroll target alone and keep the server-save step for the user's own messages in the callback. A test should post several messages from a background thread and check that each one appears once, in order, at the end of the list.